Binding a load-state view to a request's state is done through several helpers scattered across packages. They have different receivers and different parameter names for the same retry callback. PalGachaActivity uses one of them. Every screen, including this one, should go through one consistent binding with one name for the retry action, so the call sites read alike and are easier to maintain.

Right now PalGachaActivity imports bindLoadState from the common package and calls it on binding.loadState with the activity, viewModel.request and errorClickAction = PalGachaAction(this, 4). Other screens do the same job with bindState from app.ui, with static bindLoadState helpers on ArrayUtils and AppUtils, and with yet other parameter names such as retryAction, output or reqestData. I am collapsing these into a single LoadStateView extension in app.util2 whose retry parameter is onRetry. Keeping any of the old helpers as the canonical one would keep a misleading package or an inconsistent signature, and static helpers read worse than an extension.

For this activity, the work is to switch the import to app.util2.bindLoadState and rename the argument to onRetry. The receiver, owner and request stay the same. I still need to check that binding.loadState is a LoadStateView, that viewModel.request is a SearchStateHolder, and that PalGachaAction fits () -> Unit. No empty text or button action is passed, so probably the empty state falls back to onRetry, as the new function does. A test should check that the error state triggers PalGachaAction. The old common helper probably needs removing once nothing else calls it.